The leave-company KPP fragment base still uses the old `AnalyticsTracker` type and a `getScreenViewModel` override. Sibling fragment bases are moving to the shared `ru.zalvevel.corpapp.core.analytics.Analytics` type. This base should match them so it keeps building and is injected the same way.

Today `HiltLeaveKppFragment` imports `app.analytics.AnalyticsTracker`. Its injection step casts the singleton component's `analyticsTrackerProvider.get()` result to that type and assigns it to `SelectLeaveCompanyKppFragment.analyticsTracker`. It also overrides `getScreenViewModel()` to return `getErrorHandler()`. Other fragment bases are moving to the core `Analytics` type and an `analytics` field, and one also now overrides `getBaseViewModel()`. If this base keeps the old names, the concrete fragment's field name and the `BaseFragment` override point probably no longer match, and the code will not compile.

I will switch the import to `Analytics`, cast the provider result to it, and assign it to `analytics`. I will also rename the override to `getBaseViewModel`, still returning `getErrorHandler()`. The provider is still named `analyticsTrackerProvider`, so I leave the component side alone. A rename inside this file alone is not enough. `SelectLeaveCompanyKppFragment` must declare an `analytics` field of type `Analytics`, and I need to check that `BaseFragment` declares `getBaseViewModel`. The `injectionDone` guard still makes the assignment run once. A test should attach the fragment and check that `analytics` is non-null and that `getBaseViewModel()` returns the error handler.